When a user leaves the disk analysis screen while an analysis is still starting up, the background thread can keep going. It queues new folder-size calculators and starts a listener on the single-thread executor after the user has already pressed back or the activity has been destroyed. These leftover tasks keep walking the filesystem and posting to a handler whose screen is gone. That wastes work and can leak the activity. Leaving the screen should reliably stop the analysis. No new work should be started after that, and the activity's own executor should be released when the activity is destroyed.

Today onBackPressed loops over `tasks`, sets each FileStatsCalculator to not running, removes it from ExecutorProvider, and then sets `finished`. Meanwhile the analysis thread created with `new Thread(...).start()` keeps iterating the directory listing. For each subdirectory it builds a calculator, adds it to `tasks`, and executes it. At the end it lazily creates `executor` and submits `listenerRunnable`. Nothing coordinates the two threads. A task added just after the back-press loop has run is never cancelled. The listener can be submitted after `finished` is set. Concurrent add and iterate on `tasks` is also unsafe. onDestroy is not overridden, so the executor is never shut down.

I'll use `tasks` itself as the lock, since both sides already touch it. In onBackPressed, the cancel loop and setting `finished` go inside one synchronized block. In the producer, adding and executing each task happens under the same lock only after checking `finished`, and the loop breaks if it is set. Creating and submitting the listener gets the same guard, and the thread returns early if finished. So every task either gets registered before cancellation and is then cancelled, or is never started. A volatile flag alone wouldn't close the window between check and add.

I'll add an onDestroy that sets `finished` under the lock and shuts down `executor` when it is non-null. This covers exits that skip onBackPressed, such as finish() or the system destroying the activity. shutdown lets an already-running listener finish; that should probably end once it sees `finished`, but the polling loop needs a look. The plain-file branch still posts with a sleep and has no check, so a few messages may still arrive late. A test should press back during startup and assert that no calculator runs afterwards and no listener is submitted.